The date/time step bottom sheet and several other screens and view models wire up their LiveData using single-letter method names: e(...) to attach an observer and k(...) to post a value. That hides what each call does. Someone reading the fragment cannot tell that loading, error, save-success, update-success and vaccination-date streams are being observed on the view lifecycle. The LiveData calls should be expressed through their standard, self-describing names, with no change in behaviour, so the code reads and reviews like ordinary Android code.

In DateTimeStepFragment each stream is fetched, null-checked, and then subscribed with e(getViewLifecycleOwner(), lambda). The streams are the loading flag, the BaseViewModel error, saveSuccess, updateSuccess and getVaccinationDates(). The lambdas cast the value and forward it to onLoadingChanged, showError, onCloseRequested, onSubmitFinished or bindResponse. The fields are typed i0_2, which is an unclear name. The calls work, but nothing at the call site says they are observe calls bound to the view lifecycle. The comment about observers stopping in onDestroyView only makes sense once you know what e does.

I want each e call to become observe, with the same owner and the same lambda. The null checks, the casts and the targets stay exactly as they are. I could add a descriptive wrapper or helper around the LiveData type instead. But that would introduce a new name, and the calls already have a standard one. Renaming to observe and setValue keeps the code familiar. The same rename applies wherever these calls appear: LifeStyleFragment's observers, including the one that goes through LiveDataObserverWrapper, and the k(...) writes in ResultObserverFunction, ClinicDetailCallback, PromotionLoadCallback and the view models' loadX methods, which become setValue. Every caller has to move together, or the build breaks. Other files probably also use e or k and still need a sweep.

There is one threading question. These are still synchronous setValue calls, not postValue, so the threading rules stay the same. For tests, I want to check that each observer still fires on emission. For example, a saveSuccess or updateSuccess emission should still close the sheet whatever Boolean it carries. I also want to check that observers detach when the view lifecycle ends.